The refill prescription details adapter still uses names left over from a popular-products list: its list field and constructor parameter are called after popular product infos, and the bound item is called a popular product info. This misleads anyone reading it. The names should describe refill prescriptions, with behaviour left as it is, so the refill adapters read consistently.

RefillPrescriptionDetailsAdapter holds a List<RefillPrescriptionList>, but the field and constructor parameter are named mPopularProductInfos. In onBindViewHolder the position parameter is called i, and the item is a local named popularProductInfo. The only work done there is loading getPrescription() through Picasso into imgPrescription, with icon_pills as the error image. getItemCount returns the list's size. None of these names describe what the adapter actually holds. I plan to rename the field and parameter to mRefillPrescriptionLists, the local to refillPrescription, and the bind parameter to position, which is the name RecyclerView code usually uses.

This is only a rename. The Picasso call, the error drawable and the item count all stay the same. I leave in place the existing comment about null or empty URLs, since how that case is handled does not change. I am also not switching to a shared or more general model, because the type is already correct and only the names are wrong. Callers pass the list by position, so they need no change. I am doing the same kind of cleanup in the related refill, notification and address adapters so their naming matches. No new test is needed. The code should compile, and the prescription image should load the same as before.